The instrumented-style UI tests each carry their own copy of the same small view-tree helpers: recursive searches for a popup, a player, a danmaku layer, plus text collectors and text lookups. DownloadTest, DanmakuTest, PagerTest and VideoTest each walk the view hierarchy in their own slightly different way. The copies add noise, can drift apart in behaviour, and make every new test tempted to add yet another one. The tests should share one implementation of each helper. Unused imports left over in two adapter or activity sources should also go. Test behaviour must stay the same.

Right now DownloadTest has a private find(View) that walks a view tree for the first BasePopupView. saveSheet feeds it the decor view of ShadowDialog.getLatestDialog(). VideoTest already has popup(), which does exactly that through its generic find(View, Class), but both are private. VideoTest also has texts(View), which collects the text of visible TextViews, and withText, which finds a TextView by exact text. DownloadTest reaches into VideoTest.texts. DanmakuTest has its own layer(View) for MyDanmakuView, and PagerTest has its own player(View) for VideoView. These are all variations of one recursive search.

I plan to make VideoTest.find and VideoTest.popup package-private and point the other tests at them. DownloadTest.saveSheet then calls VideoTest.popup(). Since the helper reads the same latest dialog's decor view, the instanceof check on SaveBottomPopupView still applies unchanged. DanmakuTest's onScreen uses VideoTest.find(player(a), MyDanmakuView.class), and PagerTest's playing and speed asserts use VideoTest.find on the view_pager2 with VideoView.class. For text helpers, BrowseTest is probably the better home: I expect it already has texts(View) and a find(View, String). VideoTest, DownloadTest and everything else should call BrowseTest.texts, and withText gives way to BrowseTest.find. I still need to confirm that BrowseTest.texts has the same visibility rule: skip views not VISIBLE, include TextView text, and recurse into ViewGroups. Otherwise assertions like "江湖往事" not appearing in the record list could change meaning. I also need to confirm that its find matches on exact text.

I could have added a shared test utility class instead. But VideoTest.find is already generic and the right shape, and reusing existing helpers keeps the change small. A new class can come later if more helpers pile up.

There is one subtle edge. DanmakuTest's layer searched children before checking the view itself, while VideoTest.find checks the root first. The two only differ if a MyDanmakuView contains another MyDanmakuView. That seems unlikely, since the search starts at the player, but I should keep it in mind. PagerTest's player and DownloadTest's find already checked the root first, so they match. Once these helpers go, the now-unused View, ViewGroup and ShadowDialog imports drop out of DownloadTest, and the ViewGroup imports drop out of DanmakuTest and PagerTest. VideoTest may still need its own imports for find. Separately, two sources import com.jeffmony.downloader.model.VideoTaskItem without using it, and I'll remove those too.

No new test is needed. The existing DownloadTest, DanmakuTest, PagerTest and VideoTest cases should pass unchanged. In particular, the save-sheet lookup must still return a SaveBottomPopupView, the record texts must still include "高清线路  已缓存1集", and the pager speed asserts must still read 2f.